The stretch-image upload handler saves the image entry to the local list even when the upload fails, so failed uploads end up stored alongside good ones. Only successful uploads should be kept in the saved list, so that stored entries always point to a real uploaded image.

Right now the upload callback sets oilPaintImageUrl from it.url and builds a PicUploadEntity from the bitmap bytes and that URL. It then adds the entity to bitmapSh.element and calls EffectSpUtils.putList under TEXT_TO_BITMAP_LIST, and only after that does it check the outcome. A failed upload therefore lands in local storage before the step throws. The step already treats 10000 as the only accepted code, so I will wrap the add-and-persist in the same success condition: the state is not ProcessState.ERROR and the code is 10000.

I keep building picUp unconditionally, because later code may still read it. I also keep progress at 30 and the onProgress(30) call outside the guard, so progress reporting stays the same. The existing throw still handles the failure path. A null list holder still skips the add while putList still runs, which I leave as it is. A test should confirm that an ERROR state, or any code other than 10000, leaves the stored list unchanged, and that a successful upload still appends exactly one entry.